Avatar images in the subtitle view holder (and similar loaders elsewhere) pass a drawable resource id as corner radius and height, so the default avatar never appears while loading or on failure. Those ids should be used as the placeholder and error image instead.

Right now SrtVH builds a CircleLoaderOptions in two places: once in the constructor for the shared loaderOptions, and once when binding the explain avatar into binding.ivLock. Both times it hands 2131232557 to setCornerRadius and setHeight. That integer is a resource id, not a pixel size. So the loader probably gets a huge meaningless radius and height, and no fallback image at all. The intent is clearly a default avatar shown while the URL loads or when it fails. The fix is to route the id through setPlaceholderResId and setErrorResId. I will not convert it to a dimension. The circle shape already comes from CircleLoaderOptions, so radius and height were never needed here.

The same misuse of resource ids as sizes appears across many other holders and fragments. I am fixing those in the same way. LookPicSayExerciseVH also passes its real dp radius to setMaxSize, and that should go to setRoundRadius instead. A test should confirm that loaded options carry the id as placeholder and error, and carry no corner radius or height.